Clean up `getModeName` in the gravity manipulation skill mixin. It assigns a switch result to a temporary variable only to return it on the next line, and it keeps an import that exists only for that variable's type. Remove this noise so the method reads directly. Behaviour must stay the same.

`getModeName` builds a `MutableComponent` local from a switch on `mode` and then returns it unchanged. Mode 1 maps to the "milador.skill.mode.fly" translation key and mode 2 to "milador.skill.mode.reverse_gravity". Every other value falls to the default, which is the empty component from `Component.m_237119_()`. The local adds nothing. Its declared type is the only reason the `MutableComponent` import exists. I will return the switch expression directly. The method already declares `Component`, and each arm produces a subtype of it, so the typing still works once the `MutableComponent` type goes away. The import should go too, but that is safe only if nothing else in the file still uses it, which needs a check.

I keep the arms and the comment about the default exactly as they are, because the point is no behaviour change. The other file has a similar local-variable tidy-up in `onBeingDamaged`. A test should pin down that modes 1 and 2 return their translation keys and that any other value, including 0 and negative numbers, returns the empty component.